CPL screens show two stacked top bars and allow a stray pull-to-refresh, because the CPL layouts already carry their own header and refresh handling while the shared base layout adds another title bar and an active refresh container around them. The base title should be hidden and the outer refresh disabled for these screens. Separately, the click-throttle helper's API has been renamed, and this activity still calls the old method names.

In BaseCplActivity the content view is built by inflating the base container, adding the CPL content view into R.id.container, and then handing the whole thing to getWindow().setContentView. Nothing in that path touches the base title_view or refresh_layout, so both stay in their default state, presumably visible and enabled. The CPL layout then brings its own top bar and pull-to-refresh on top of them. I hide title_view with View.GONE so it takes no space, and disable refresh_layout, right after the content is attached and before the window content is set. I disable the refresh layout rather than remove it, because the base layout is probably shared with other activities. If either id is missing from the layout that was inflated, findViewById returns null and this crashes, so I still need to check that both ids exist there.

isClickAllowed follows the ClickThrottle rename: init becomes setLimit and isAllowed becomes canClick. The arguments stay (1, 600), the throttle is still built lazily on first use, and its Javadoc is updated to match. A test should pin down that the base title is gone and the outer refresh cannot trigger on a CPL screen, and that a second click within the limit is still refused.